The quick-load of invoice numbers in the invoice swap dialog always ends with an error box saying "快速載入發票號碼執行 失敗", even when loading works. Users are told the load failed when it did not. The error message should appear only when the load actually fails.

Right now the method runs its loading work inside a try. The catch prints the class and method name along with the exception. After the try/catch, and what looks like a cleanup block, it opens a MessageBox with SWT.ICON_ERROR and the failure text no matter what happened, then returns success. I can't see success being set to true anywhere on the normal path. So the method probably returns false on every run and always shows the error.

I'll set success = true as the last statement inside the try, after the loading work, so it is only reached when nothing threw. Then I'll open the MessageBox only when success is false. The return stays as it is. A test should pin down two things. A normal load shows no error dialog and returns true. A load that throws still shows the dialog and returns false. Callers that check the return value will now see true on success, so they probably need a look.